The update-Wi-Fi view model no longer builds. It still reaches its screens as classes nested inside the update-Wi-Fi activity and the controller onboarding fragment: the wait-for-Wi-Fi screen, the Gen1/Gen2/Gen3 help screens, the complete screen and the Gen1 BlinkUp info screen. Those screens are now standalone top-level classes, and other view models across the app are being moved over the same way. This view model should use the new classes so that it compiles again. The Wi-Fi update flow should behave exactly as before: the same screen order, the same generation-specific branches and the same error handling.

Today the view model imports each screen as a nested type, such as UpdateWifiActivity.WaitForWifiFragment and ControllerOnboardingFragment.Gen1BlinkupInfoFragment. It uses them in two ways: as instanceof checks against the navigator's current fragment, and as factories through newInstance when pushing forward. registerWaitForWifi only reacts to FastTrackDeviceEvents while the wait-for-Wi-Fi screen is on top. The device-found handler sends the Gen2 first help screen on to the second one. It then only goes on if the current screen is the Gen1 help screen, the Gen2 second help screen or the Gen3 help screen. The USE_COMPUTER resolution pushes the wait screen, onProvisioningSuccess pushes the complete screen, and GEN1 provisioning pushes the BlinkUp info screen before updating.

These fragments no longer exist as nested members. They are now top-level classes in the same packages, with names that join the outer and inner names with a double dollar sign. Where that naming comes from is unclear to me, but Java accepts it as an identifier. Every nested reference here is now unresolvable, so the fix is to point the imports and all the use sites at those top-level classes.

Java has no import aliasing. The Kotlin view models can import a class "as ReviewFragment" and use that short name at their call sites, but I can't do that here. Each instanceof and each newInstance call has to spell out the full name, for example UpdateWifiActivity$$Gen2HelpScreen1Fragment. That makes the code wordier, but it's the only direct option short of moving this class to Kotlin, which is out of scope. Wrapper classes or helper methods would just hide which screen is meant. In the error path of the network-scan chain, handleGenericError now takes an explicit cast of the doOnError argument to Throwable. The lambda's parameter type is probably not being inferred cleanly any more. The cast costs nothing at runtime, and it makes overload resolution unambiguous.

The main risk is silent behaviour drift, not a compile failure. The instanceof checks only work if they name the same classes the navigator actually instantiates. Suppose some other file kept a copy of the old nested class, or made a screen from a different class with a similar name. Then registerWaitForWifi would quietly drop every device event, or the help-screen guard would return early and never load device details. So I'll make sure that every push site and every check in this file uses one set of classes, and that the old nested definitions are really gone rather than duplicated. The negated triple check in the device-found handler needs extra care, because a mismatch there just makes the handler return.

Several other files need a look. UpdateWifiActivity and ControllerOnboardingFragment have to drop their nested definitions. Any navigator or layout that refers to these screens by their old names needs updating, and so does anything that uses the fragment class names as back-stack tags. The Kotlin view models in the weather-adjust and valve-program flows are already changing the same way. They use backtick-quoted names or aliased imports, and they tidy up property-style accessors at the same time.

Tests should cover the whole navigation contract. On a device-found event with the Gen2 first help screen on top, the Gen2 second help screen is pushed and nothing else happens. With the wait screen on top and a FastTrackDeviceEvent for the matching controller ID, the wait handler fires, and it doesn't fire when another screen is on top. USE_COMPUTER pushes the wait screen. onProvisioningSuccess pushes the complete screen. GEN1 pushes the BlinkUp info screen, while other generations call updateWifi directly. An error in the network-scan chain calls handleGenericError and then pops the fragment.